Type narrowing is wrong when a variable holding null is compared with `==` or `!=` against an ordinary value such as a number. After `let x = null; if (x != 5) { x; }`, the reference inside the branch should still be seen as null, but the checker drops that. It should narrow only on comparisons against null or undefined.

In JSTypeGuardChecker, a binary expression with `!=` or `==` counts as a null guard whenever one operand is a narrowable reference with the given name. The other operand is never examined, so `x != 5` is handled exactly like `x != null`. The result then depends on isNegativeSign and the expected value, which yields Value.SET or null. Inside the `!=` branch, the known null state of x is lost.

I'll make the condition symmetric: the named reference can sit on either side, and the opposite operand has to be null or undefined. To test for that, I'll reuse getValue and treat any expression that doesn't resolve to Value.SET as null-ish. The helper needs to reject a missing operand explicitly, since getValue takes a non-null argument. The test should parse `let x = null; if (x != 5) { x; }` and check that getDecoratorsForExpression on the inner `x` still returns exactly INFERRED_NULL.